TaskRunner is cluttered with local variables that are assigned and never read, plus the imports that exist only to support them. Examples are a push token type set to FCM in the constructor and in the listener case, a HashMap pulled from PluginRegistry, a cached AdvertisingInfo, and a WorkTags tag string. These make the dispatch cases harder to read and trigger unused-variable and unused-import warnings. I want TaskRunner cleaned up so only values that are actually used remain. Every case of run() must behave exactly as it does today.

TaskRunner's run() switches on kind and does different work per case. Several cases set a local that nothing reads afterwards. The kind-5 constructor and the matching listener case both set a PushTokenType to FCM and then only use the LinkedHashSet and token string. Case 9 reads PluginRegistry.instances into a HashMap before the delete logic. The bridge case reads InstanceCache.cachedInfo into an AdvertisingInfo and then looks only at byInstanceId. The constraint-tracking branch sets a tag from WorkTags before calling future.set with a Retry result. None of these values feeds a call, a condition or a return.

The one thing to watch is that reading a static field can trigger class initialization. Dropping a read of PushTokenType.FCM, PluginRegistry.instances, InstanceCache.cachedInfo or WorkTags.TAG could move when those classes initialize. In the bridge case, InstanceCache is still touched right after through byInstanceId, so its initialization point barely moves. For the others I'd probably check that their static initializers have no side effects the rest of the code relies on. I expect they are plain constant holders, but that still needs a look before I treat removing them as free.

I could suppress the warnings instead, or keep the locals and add comments. That keeps the noise and misleads readers into thinking the values matter. Deleting the locals and their now-orphaned imports (HashMap, PushTokenType, AdvertisingInfo, WorkTags) is the direct fix. In the same spirit, I'll inline two single-use temporaries: the Priority passed to ForcedSender.sendBlocking, and the BridgeLogMessage with code 10 built in the catch block. Each is built once and passed straight to one call, so inlining keeps the same arguments in the same order. The order of evaluation is unchanged for the Priority, but the log message is now built after bridgeInstance.logger is read rather than before, and it is still built only when an exception is caught.

Nothing outside this file should need to change, since these were locals and imports. I need to confirm that no other code in TaskRunner still uses those imports. HashMap in particular might appear elsewhere, and removing its import would break compilation there. In case 9, the comment about IllegalStateException being ignored and other exceptions going to setException still describes the behavior, so it stays.

Tests should pin down what stays the same. For the listener case, every listener in the set still receives the token. For case 9, delete's IllegalStateException still completes the task with null, and other exceptions still reach setException. For the bridge case, the ClassCastException path still logs through Executors2.log with level 1 and the code-10 message. The constraint-tracking worker still sets a Retry result when its flag A is true and otherwise forwards the pending future. A compile with unused-import warnings enabled should also come out clean.